The ApiLocation class still imports serialization types through unclear short package aliases such as D3.KSerializer and H3.ArrayListSerializer. It also reads the descriptor's internal name array directly when reporting missing fields. It should use the kotlinx.serialization API names so the code is readable and consistent with the other serializer classes.

ApiLocation imports KSerializer from D3, and ArrayListSerializer and PluginGeneratedSerialDescriptor from H3. Those package names say nothing about what the types are, and the neighbouring files (State, ApiLocationSerializer, HoursOfOperationSerializer) are moving to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.builtins. In the missing-field loop, the code collects names with desc.e[word * 32 + bit]. That reaches into a field whose meaning is unclear. I'll call getElementName with the same index instead, which is the public descriptor method and returns the name at that element position. The bit loop, the unsigned shift and the word indexing stay as they are.

I'm also moving the Intrinsics import up beside the other kotlin imports. I can't rename this file alone: the descriptor and serializer types have to match across the package, so the other files change together with it. A test should build ApiLocation from input missing several required fields, including ones past index 31. It should check that the MissingFieldException lists exactly those element names.